When the last playlist is unstarred, the player closes. A guide load still running at that moment can post back later and try to show a programme with no channel left. That can fail, or leak into the next test. The player should simply ignore a guide that arrives after it has closed, and tests should stay isolated from each other.

Right now Player loads the guide on a background thread. It then posts to the main looper and calls showProgramme(queryPrograms(db, time), time) without checking whether the activity still exists. If the user hides and shows the bar and then unstars the last playlist, the reload can land after finish(), when there is no channel to show. I'll skip showProgramme when isFinishing() is true, but still close db so the database isn't left open. Guarding inside the posted callback is simpler than cancelling the loader thread.

In the test, I'll grab the star view first. Then I tap the player twice to hide and show the bar, which starts a fresh guide load, and only then click the star. The result should still be finishing with empty playlists. AppTest.stop should wait until no thread has EpgLoader frames, then idle the main looper, so the late callback runs within this test and not the next one.